The suspend-state classes in the chat package, such as the one holding LotViewModel.load's state, are built on project-local continuation types. These types vary between packages and do not interoperate with the Kotlin coroutines runtime. Every continuation frame should use the standard kotlin.coroutines types, so frames from different parts of the app can be passed to one another.

The load continuation extends a ContinuationImpl from app.suspend, and its constructor takes an app.continuation.Continuation2 as the caller's continuation. It passes that to super and keeps the LotViewModel in its repository field. Sibling frames use different homegrown pairs, such as continuations/coroutines, app.continuation/app.suspend and lc/nc. That probably means a frame from one area cannot be handed to a suspend function from another without friction. The fix is to base every frame on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This is better than picking one of the local types, because the standard ones are what the compiler and runtime expect.

For this class only the two imports and the constructor parameter type change. The fields and the super(continuation) call stay as they are. The sync and fetch siblings and the callers that construct these frames need the same treatment, and those callers still need a look. A test should run LotViewModel.load through a suspension and check that it resumes with the stored result.